The withdrawal screen no longer builds and is wired to the wrong views. It inflates its layout through an unclear helper, imports the preference store from a package the other activities no longer use, and reaches the toolbar and banner through swapped binding includes. The withdrawal request then reads points and amount from the wrong fields and sets the user id through a call that is not valid. The screen should compile, show its title and back action, load its banner, and build the request from the right inputs, the same way the other reworked activities now do.

Right now onCreate inflates the layout with e_2.a(this, R.layout.activity_with_drawal) and casts the result to WithDrawalActivityBinding. What that helper is remains unclear. The other activities being reworked alongside this one all use DataBindingUtil.setContentView, so I use that here too. Its generic return type means I can drop the cast. PreferenceStore is still imported from com.zensatec.earnmoney.online.util, but ScratchActivity and ColorHomeActivity now take it from app.util. I move this import the same way so every screen shares one store and one "POINT_VALUE" key.

The binding accesses are crossed. The title and back button are read from adBinding, and the banner from toolbarBinding.adView. In the siblings the toolbar include is toolbarBinding, with titleText and a clickable layoutRelative, and the banner include is adBinding with bannerAdView. So I set the title on toolbarBinding.titleText, attach the click listener to toolbarBinding.layoutRelative, and pass adBinding.bannerAdView to loadBannerAd. The onClick handler probably checks which view was tapped. I still need to confirm it compares against layoutRelative rather than the old backButton, or going back will stop working.

The submit path has real logic errors. setUid calls com.zensatec.earnmoney.online.R() when it should call the method on currentUser, the d.c.d.q.p instance taken from auth.f. That expression is not valid and has to become currentUser.R(), keeping the null guard. Points are read from emailEdit, both when building the model and when computing setRemains. The amount is read from binding.titleText, which is not a field in this layout's body. In the layout these are probably pointsEdit and amountText, so setPoints, the AmountTextWatcher, and the remaining-points subtraction should all use pointsEdit, and setAmount should use amountText. The name prefill uses auth.f.M(). getDisplayName() says what is meant, so I use that. auth.f.N() for the amount field I keep as it is.

Edge cases: the uid stays null when there is no current user, as today. The remaining-points calculation still parses pointsEdit with Integer.parseInt. Once it reads the correct field, the value comes from what the watcher allowed. An empty or non-numeric entry would still throw there, and that needs a separate look before relying on this path. The canWithdraw gate and the disabled, key-listener-free name and amount fields when auth is present stay the same.

Beyond this file, the layout XML has to expose toolbarBinding, adBinding, pointsEdit and amountText with those ids. PreferenceStore and AccessFileConstants must exist under app.util. The toolbar and ad include layouts must define titleText, layoutRelative and bannerAdView. TranscationActivity, ScratchActivity, ColorHomeActivity and JackPortActivity get the matching renames, so I keep the names consistent with theirs.

A test should first check that the module compiles. On the screen, the title should read the withdrawal string, tapping the toolbar area should close it, and the banner should attach to bannerAdView. On submit, the WithdrawalModel should carry the current user's uid, the points typed into pointsEdit, and the amount from amountText. The stored "POINT_VALUE" should drop by exactly the submitted points.